Several Robolectric job tests each keep a private copy of two helpers. One form-POSTs fields with a user's ticket to the carpool replacement. The other drives the login screen. The copies have drifted apart. The route-list test sends "Connection: close" because a kept-alive socket stalled the app's later HTTPS login, but the chat and route-set copies don't. One copy asserts the status inside the helper, while another takes a raw ticket instead of a user. I want one shared behaviour for these steps across the tests, so a fix made in one place reaches all of them.

Today RouteListJobsTest has its own post(Accounts.User, path, fields...). It builds "mid=m&token=" plus a fresh ticket from AppRun.sAccount's Accounts, URL-encodes the pairs and opens an HttpURLConnection to 127.0.0.1 on the carpool.port property. It sets "Connection: close", writes the body, and returns the status after disconnecting. Its login(name) builds StartActivity, takes AppRun.next(), fills edtUserName with the name and edtPassword with "secret1" as EditText, clicks btnLogin, and takes next() again. ChatJobsTest and RouteSetJobsTest carry near-copies of these helpers that differ in small ways. The chat one takes a ticket string. The route-set one omits "mid=m", asserts 201 itself and returns nothing. Neither closes the connection, and that is the very thing the comment blames for a stalled login.

AppRun already starts the servers and follows screens with next(), so it is the natural home. I'll add a public static post(user, path, fields...) there that keeps the Connection: close and disconnect behaviour and returns the status, so callers do their own assertEquals(201, ...). Next to it goes login(Activity, name, password), which starts the app when given null. Letting it take an existing login screen suits ChatJobsTest, which logs in again later from a screen it already holds. In AppRun I'll cast the fields to TextView rather than EditText, which is enough for setText and keeps that file's imports small. Here the test imports post statically, and its login wrapper shrinks to AppRun.login(null, aName, "secret1") plus the HomePageActivity assertion. The now-unused java.net, OutputStream and EditText imports go away.

RouteSetJobsTest's body now gains "mid=m&", and it moves from the save helpers asserting 201 internally to callers wrapping each post in assertEquals(201, ...). Whether the server minds the extra field still needs a look. The tests should still reach the home screen after login and get 201 from every setup post, including logins that follow earlier posts.